The launcher test for up-navigation only checks which parent class name each screen declares. It never presses Up. So if the home button on the Podcast28210 episode screen or list screen stopped opening its parent, the test would still pass. The test should open an episode the way a user does, press Up on each screen, and check which screen actually starts next.

Right now upFromAnEpisodeLeadsToItsListAndFromAListToTheLauncher builds a bare Podcast28210_Episode with no intent. It passes it, and then a Podcast28210, to MivorioActivity.NavigationHelper.getParentClassName and compares the returned names against Podcast28210 and PodcastDashboard. That only tests a lookup. The real path is onOptionsItemSelected handling android.R.id.home and starting an intent, and it could break without this test noticing. An episode screen built with no intent is also not a state a user can reach, so any extras the Up intent depends on are never exercised.

I want to drive it end to end. First I set up the list and call onEpisodeClick(0). Then I build the episode activity from the list's next started activity, so it gets a real intent. Next I hand the episode a RoboMenuItem with android.R.id.home and assert that the next started activity's component is Podcast28210. Doing the same on the list should start PodcastDashboard. RoboMenuItem is enough here because home is not an inflated options-menu item, so I don't need a MenuBuilder as the options tests elsewhere use. The assertions should pin the component class name of the started intent, not the helper's return value.